When the settings no longer fit in the record store, for example with a full tile cache, quitting the app wipes out the settings that were saved before. On the next start, values like the alarm distance and the name come back as defaults. A failed save should show its error but leave the last good settings in place, so a restart restores them.

Today saveSettings() first deletes the "wms_settings" store, recreates it and then calls addRecord. It does this so the single record gets id 1, which loadSettings() reads. If that write throws, say because the record is too large for the store, the old record is already gone. The error is shown and waypoints and tracks are still saved, but the settings are lost. I want to keep the store and replace record 1 in place with setRecord when a record exists, and use addRecord only when the store is empty. That keeps the id-1 contract without the delete, and a failing setRecord leaves the previous bytes intact. On failure the store also needs closing in the catch, so rs moves out of the try. The RecordStoreNotFoundException import and the comment in loadSettings about recreation become stale and go.

The test should pin down the failure path in RestartTest. After the earlier restart it raises the cache size to 10 and loads ten tiles at different centres until tileCache holds 10. That probably makes the settings record too big. It then changes alarmDistance to "70" and exits. After another Emulator.start(), alarmDistance must still read "50" and name "Field", the values saved before.